The data-binding classes across the app use meaningless parameter names such as obj, view, i, z, textView and imageView2. Their own doc comments have to say things like "with z true", and "i is the local field observer count" to explain them. In constructors that take several views of the same type, nothing in the signature shows which argument fills which field, so a swapped argument compiles without complaint. I want every binding class, starting with ChildModeCodeForgetBinding, to use parameter names that say what each argument is. Behaviour and public signatures should stay the same apart from the names, so the code reads and reviews more easily.

Right now ChildModeCodeForgetBinding's constructor takes (Object obj, View view, int i, TextView textView). It passes the first three to the ViewDataBinding super constructor and stores textView in forgetText. The static inflate and bind overloads take a boolean z and an Object obj. They forward them to inflateInternal or ViewDataBinding.bind with R.layout.activity_child_mode_code_forget. The code is correct. The problem is that readers can't tell what anything means, and the comments are written around the bad names: "i is the local field observer count", "with z true the inflated root is attached".

The fix is to rename and nothing else. The constructor parameters become _bindingComponent, _root and _localFieldCount. These names match what the super constructor expects them to mean, and the underscore prefix keeps them apart from view-field names. The TextView parameter takes the name of the field it fills, forgetText, so the assignment reads this.forgetText = forgetText. The boolean becomes attachToRoot, which is the term LayoutInflater users already know. The trailing Object on the deprecated overloads becomes component. I also rewrite the two comments in terms of the new names, so they no longer refer to letters that are gone.

Another approach the code itself suggests is to leave the names alone and spell out each parameter in more comments. I'm not doing that, because the comments would have to be kept in step with the code. Good names remove the need for most of them. Renaming parameters in Java doesn't affect callers: overload resolution and argument order stay exactly as they are, and the types don't change. The one thing to watch is shadowing. When a parameter has the same name as a field, every assignment must use this., as the constructor already does for forgetText. In FragmentBoutiqueCategoryBinding, the old name recyclerView2 avoided a clash with the field recyclerView. After renaming it to recyclerView, the this. prefix is what keeps the assignment correct.

The same rename has to run through the other binding classes so the codebase stays consistent: SearchResultItemBinding, AppointmentBinding, FragmentBoutiqueCategoryBinding and probably more. Abstract setters such as setItem should get meaningful names too. Two of those classes have constructors with several ImageViews, TextViews or RecyclerViews of the same type. Each parameter now carries its field's name, so a mismatch in the field assignments inside each constructor is visible when reading it. Whether the subclasses pass the views in the right order still needs a separate look, because the rename can't catch that.

There is no behaviour to test beyond what already exists. The check that matters is that the project compiles and that these bindings inflate and bind to their layouts as before. If there are instrumentation tests for the screens, they should keep passing unchanged. A quick look at each constructor's assignments confirms that each field receives the parameter with the matching name.